The order list fragments keep values they never use: in updateList the page number from the reply, and in the delete callback the "msg" text. They make Kotlin warnings and mislead readers. Clear them out across all order tabs without changing list or delete behaviour.

In updateList this fragment reads buyData.page into a local curPage. Nothing uses it. A comment says the local shadows the field, so the later increment has to write this.curPage. In the delete onSuccess, result.getString("msg") is read into msg. No branch uses it, because only code "200" sends DEL_ORDER_ID and every other code is ignored without a message. I will drop both locals. I won't start showing msg to the user, because that would change behaviour and this is meant only as cleanup. The sibling fragments have the same pattern, so I fix them all the same way.

With the shadow gone, this.curPage still names the field, so the increment is unchanged. The shadowing comment becomes stale and needs a look. Reading "msg" probably threw when the key was missing, if this JSONObject throws on absent keys. It is worth checking that a reply without "msg" now still reloads after delete. A test should confirm that code "200" still triggers the reload and that paging still advances.